The cache utilities (UserCacheUtil, SettingsCacheUtil, CourseConfigCacheUtil) now expose their values as Kotlin properties rather than getter and setter methods. Koin's view-model extensions also now come from the androidx package. The "Me" screen still calls the old forms and will no longer compile. It needs to build again with unchanged behaviour.

MeFragment calls the cache utilities with the old method forms: UserCacheUtil.isLogin() in setUserInfo and SettingsCacheUtil.getFaqUrl() in the help button handler. It also imports getSharedViewModel from org.koin.android.viewmodel. Elsewhere in the project the cache utilities are becoming properties, and Koin's view-model extensions are moving to the org.koin.androidx.viewmodel package. Once that lands, these call sites stop compiling. The fix is to read isLogin and faqUrl as properties and switch the import. Nothing in the logic changes: setUserInfo uses the same login check and the same cached fallbacks for avatar and the rest, and the help intent still gets the FAQ URL as EXTRA_URL.

I could add small wrapper functions so the old call forms keep working. That would leave two ways to read the same value, though, and other callers such as HomeFragment, AuthActivity, MainViewModel and DevelopSettingsActivity are already moving to property access. Keeping one style is cleaner. I should search for any remaining isLogin(), getFaqUrl() or old Koin import elsewhere in the project. The checks that matter are that the project compiles and that the help screen still opens the stored FAQ URL.